The paging RecyclerView widget calls its scroll-listener registration and its layout manager's position lookup through short, unclear method names instead of the standard RecyclerView API. It should use the real named methods so it builds against the library and its paging behaviour is easy to read.

The setup method registers a new `PageScrollListener` through `l(...)` on every call, so repeated calls stack listeners. When a scroll is not programmatic and the layout manager is a `LinearLayoutManagerWithSmoothScroller`, it reports `layoutManager.Z1()` to `notifyPageSelected`. Under any other layout manager it throws `IllegalArgumentException`. I will swap in `addOnScrollListener` and `findFirstCompletelyVisibleItemPosition`, and keep the stacking and the exception as they are. The page indicator decoration uses the same lookup, so the callback and the dots agree on the active page. The snap helpers' `findFirstVisibleItemPosition` would count a partly shown page, so I am not using it here.

One edge case is that mid-scroll no item may be fully visible, which gives `NO_POSITION`. The decoration guards against that, but `notifyPageSelected` probably needs checking. Tests should pin down that a user scroll reports the first fully visible position, a programmatic scroll reports nothing, and an unsupported layout manager throws.